The reward-method DAO does not build against RxJava 3. It imports `Single2` from a `reactive` package, and `insert` and `deleteAll` return a type named `e` under RxJava's completable operators package, which is unclear. The DAO should use real RxJava 3 types so the module compiles and callers can subscribe as before.

Today `SyleVexRewardMethodDao` takes `Single2` from `reactive.Single2`. `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. It is unclear whether either name resolves to anything. The sibling DAOs (`SyleVexRewardDao`, `MedicalConditionDao`, `BaseSylaVexSummaryDao`) have the same problem. The hand-written `CoachingRewardDaoImpl` already builds its completable from a callable, so `CompletableFromCallable` is the type the write methods should return.

I will import `io.reactivex.rxjava3.core.Single` under the alias `Single2`. That keeps the `getAll(): Single2<List<SyleVexRewardMethodModel>>` signature unchanged, along with every caller that mentions `Single2`.

For `insert` and `deleteAll` I will use the fully qualified `CompletableFromCallable`. The public `Completable` type would be cleaner, but it would break the pattern the other DAOs and the generated implementations follow, so I am keeping them consistent. It still needs a look whether Room's annotation processor accepts this subclass as a return type, or whether a matching implementation class supplies it.

A test should check three things. Inserting a model whose primary key is already stored replaces that row. `deleteAll` leaves the table empty. `getAll` emits the stored list, including an empty one.